The art-history Robolectric tests still carry a temporary debug wrapper in their shared row-tapping helper: on a timeout it catches the AssertionError, prints a "DEBUG" dump to stdout and rethrows. The period test also taps the Baroque row and expects period id "2", which no longer matches the test server's fixtures, where the first period is the Renaissance with id "1". The artist index screen has no test at all. The suite should be clean and aligned with the fixtures, and it should also prove that the artist index loads and opens the right artist.

The `tap` helper in this test class finds a RecyclerView by id, waits through `TestServer.await` until `HomeTestUser.texts(rows)` contains the wanted text, then clicks the matching child or one of its subviews. Around the wait there is a try/catch that prints the decor view's texts, adapter count, child count and height before rethrowing. That was scaffolding for chasing a layout problem. It adds stdout noise and gives no extra signal, so I am dropping it and leaving the bare await. The same pattern sits in the ArtListenListNew tests, where I am also trimming it.

The period test taps "巴洛克" and expects periodid "2". The lesson texts elsewhere are being aligned to "第一讲：文艺复兴的曙光", so the fixtures probably now lead with the Renaissance. The Baroque row may never become a visible child at all, since `tap` only searches `getChildCount()` children. Tapping "文艺复兴" and expecting "1" checks the same navigation to ArtHistoryDetailsActivity against data that is reliably present in the first rows. I still need to check that the fixture really gives that period id "1".

For the artist index I am adding a new test. It builds ArtistListActivity with an empty Intent and takes the ListView `R.id.lv_artist`. It waits until the adapter holds at least 3 entries, then asserts that `tv_title` reads "D", the first letter group.

Next it calls `performItemClick(null, 1, 1)`. According to the fixture order (D 达·芬奇, K 卡拉瓦乔, M 米开朗基罗), position 1 should be 卡拉瓦乔. The test then checks that the next started activity is CharacterActivity with pid "203". I pass a null view because the click listener probably uses only the position. If the list has headers or section rows, position 1 might not map to the second artist, so the listener's indexing needs a look. The pid of "203" has to match the fixture as well.

The test should pin down three things: the asynchronous load, the first section letter, and the position-to-pid mapping.